The transaction job test covers the list screen and approving an item, but it never opens Export or Share from the list's overflow menu. A known failure mode is that these screens open on top of the list without covering it fully, or without an opaque background, or without taking taps, so touches fall through to the list underneath. Share's sub-category picker and the back navigation are not checked either. The test should open each of these screens, confirm it fills the container, looks solid and takes its own taps, capture screenshots, and confirm that back returns cleanly to the list.

Right now the test opens the transaction list, checks the count badge on "Approve budget" and its contrast, and then approves "Approve loan". Nothing in it touches the toolbar overflow. Export and Share are reached only from there, so how those screens stack inside `fragment_container` goes unchecked. That is where a screen that is added rather than replaced can go wrong: it has no background or a transparent one, it is not clickable so taps reach the list below, or it is sized smaller than the container.

I want one helper that opens an overflow item by its title and hands back the resulting screen. To open the overflow I look up the toolbar's "More options" button through `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, tap it, and then take the popup from Robolectric's latest popup window, where the content view should be a `ListView`. I walk its items, compare each `MenuItem` title to "Menu export" or "Menu share", and perform the item click on the matching child, taking `getFirstVisiblePosition` into account. I route every tap through `JobSteps.tappable` so each tap also checks that the target can be tapped. I do it this way instead of calling the activity's `onOptionsItemSelected` directly because a real overflow tap goes through the popup, and that path is part of what I want the test to cover.

A second helper, `topScreen`, takes an expected child count. It asserts that the last child matches the container's width and height, that its background opacity is `PixelFormat.OPAQUE`, and that it is clickable. Those three checks correspond to the three failure modes above. Comparing sizes as a single "WxH" string puts both dimensions in one failure message. Checking the background with `getOpacity` assumes the screen sets a background at all, so a missing background fails with a null dereference. That still fails the test, just less clearly.

For Export, I tap its search field to prove the input is reachable over the list, save a screenshot, and go back. For Share, I tap the `Tk` field. The name is unclear to me, but it is the sub-category field. It should open a picker as a third child, and I take a screenshot of that. One back press should close only the picker and leave Share as the second child, so I check `topScreen(list, 2)` and take another screenshot before going back again. That back step is the edge case I care about, because a back stack handled badly could drop both screens at once.

The back-to-list helper presses back, waits for idle, asserts the container is down to one child, and asserts "Approve budget" is on the first screen and tappable again. That shows the list can take input once the overlay is gone. All of this has to run before the approve step, so the list still holds both items and the later assertions do not change.

The new imports are `shadowOf`, `RuntimeEnvironment`, `PixelFormat`, `MenuItem`, `View`, `ViewGroup` and `ListView`. I am assuming `ArrayList` is already imported, because it is not among the additions; I should confirm that. No production code is touched. If any of these screens already fails these checks, the test will fail and show it. In short, the test has to pin down child counts, full size, opacity, clickability, the picker closing on its own, and the list being interactive again.